The slider bar ignores the padding set on it in layout XML, so the bar is laid out as if it had none. Dragging is also broken for slow movements: a finger moving a pixel or two per touch event never moves the bubble, so fine adjustment is impossible. The slider should respect its declared padding and follow slow drags as well as fast ones.

The constructor fills paddingLeft, paddingRight, paddingTop and paddingBottom by calling getAttributeIntValue on the AttributeSet with android.R.attr ids. That overload takes an attribute index, not a resource id, so these lookups probably never find the right entries and fall back to 0. Padding written as a dimension such as dp would not be read as a plain int anyway. The ViewGroup superclass constructor has already resolved padding by the time my constructor body runs, so getPaddingLeft() and its siblings give the real pixel values. That is simpler and more accurate than resolving the styled attributes myself. These cached fields still won't follow a later setPadding call, which probably needs a look wherever they are used.

In the move handler, touchStartY is reset to the current Y on every event where pressState is 0. So deltaY is only the movement since the last event, and the "greater than 2" check drops any drag that moves slowly. I'll move the reset inside the threshold branch so the difference builds up until it passes 2 px, and then the anchor moves on. The bubble positioning stays unclamped. A test should send many 1 px move events and check that the listener fires once the total passes 2 px. It should also check that XML padding shows up in the padding fields.